When quantities are turned on in the sales POS report, the grouped summary view fails to load. Its Qty aggregate is built from malformed SQL. The summary should load and show each group's total item quantity, as it already does when quantities are turned off.

In the aggregated branch of the query in SalesPosReport, each money column is summed with a sign taken from PosPatterns.TypeMerge. The Qty column is built from showQty. When showQty is false it is simply 0, which is fine. When it is true the text becomes sum(select sum(Qty) from PosItems where ParentGUID = Pos.GUID). SQL does not accept a bare SELECT as a function argument. A scalar subquery has to be wrapped in its own parentheses, so the statement probably fails to parse and the report errors out whenever quantities are requested.

The fix is to add the missing parentheses so the outer sum receives a proper scalar subquery per Pos row. I am not adding the TypeMerge sign multiplier to Qty here, because that would change what the column means, not just fix the syntax. A test should run the grouped report with showQty true and check that the query executes and that Qty equals the sum of PosItems quantities for the grouped bills. It should also run with showQty false and check that Qty is still 0.